The navigation helper passes bare numbers to Android APIs: 67108864 as an intent flag in two places, and 1 as the action bar navigation mode. Comments next to each call explain what the numbers mean, but a reader has to trust that they match, and a mistyped value would go unnoticed. I want these calls to read as the framework's named values, with the same behavior as today, so the code documents itself and is easier to review.

Today the helper builds intents in two spots. One is the launcher redirect, taken when activityClass is an Activity subclass whose name differs from the current one. The other is the preferences menu item that opens MivorioPreferencesActivity. Both call addFlags(67108864), and comments say this is Intent.FLAG_ACTIVITY_CLEAR_TOP: it reuses an existing instance and finishes the activities above it. The action bar setup calls setNavigationMode(1), with a comment saying this is ActionBar.NAVIGATION_MODE_LIST. The comments already name the intended constants, so the fix is to use those constants and cut the comments down to the why: reusing the launcher, and not stacking a second preferences screen. I keep the literals' values unchanged, so behavior stays the same.

One detail needs care. The spinner layout is sherlock_spinner_dropdown_item, so this is probably an ActionBarSherlock action bar. ActionBar.NAVIGATION_MODE_LIST must resolve to whichever ActionBar class the file imports, and I have to confirm that import is in place. No other files change alongside this one, so the import check applies only here. Since the compiled values are identical, no new test is needed. It is worth a quick manual check that opening preferences twice leaves one copy on the back stack, and that the spinner still appears with the activity_titles entries.